The teacher home test opens the attendance screen by calling the home fragment's navigation method directly, so it never checks what a teacher actually sees or taps. The test should confirm that the Attendance card is on screen and the Leave card is not. It should then open the attendance record by tapping the visible "Attendance" card the way a user would.

Right now the test checks the card list and the adapter count (8 categories). It then uses Teacher.card, which hands R.string.t_student_Attendance straight to TeacherHomeFragment.navigateToMenuItem. That skips the rendered views completely, so a card with broken text or a missing click listener would still pass. I want the test to read the texts of the home view, assert "Attendance" is present and "Leave" absent, and then perform a real click. I'll add a tap helper next to Teacher.card. It searches visible views for a TextView whose text equals the given string, climbs up to the nearest clickable ancestor unless that TextView is clickable itself, clicks it and idles. When nothing matches, it fails and prints the texts it did find.

One catch: the header pushes the category list below the default Robolectric screen. That means the cards may never be laid out, and the text search would find nothing. A taller qualifier, h1000dp, should bring them into layout. The test should then pin down that the tap shows an AttendanceRecordFragment containing "Select Class".